The shared fragment base class `BaseFragment2` has a name that says nothing about its purpose. It is the base that ties a fragment to its view model and a ViewBinding. Rename it to something descriptive, and update every fragment that extends it, including SceneLandingFragment, so the project still compiles.

SceneLandingFragment extends `BaseFragment2<SceneViewModel, ComposeFrameBinding5>` and passes its layout id and `SceneViewModel::class`. The base class is abstract, is generic over a `BaseViewModel` and a `ViewBinding`, and extends `Fragment(layoutId)`. The "2" suffix hides that role. I rename it to `BaseViewBindingFragment` and keep the same type parameters and constructor, so it is a pure rename. Keeping a deprecated typealias under the old name would leave the unclear name alive, so I update every use instead.

The uses go beyond class headers. Every fragment that extends it needs its import and supertype switched. `PendingAction` holds a `BaseFragment2<*, *>` field. There is also a generated-looking `when` branch that casts `b as BaseFragment2` and keeps a lambda parameter named `baseFragment2`. In this file only the import and the supertype change. No test is needed beyond a full build, and a search for leftover `BaseFragment2` references still needs a look.